The artwork loading in the full player uses names that say the opposite of what the values hold. The variable called `artist` holds the album id text from `getGenre()`, and `album` holds the artist name from `getMimeType()`. Nearby names such as `e1`, `musicComponent` and `progesssDrawable` are also unclear or misspelled. The names should match their contents so the code reads correctly, with no change in behaviour.

In `FullPlayerActivity`'s artwork path, `track.getGenre()` is stored in `artist` and then parsed with `Long.valueOf` as the album id. `track.getMimeType()` is stored in `album` and passed to `fetchCover`. The base class comment says artwork is looked up by artist and album id, and `loadArtwork` is called with the mime type first and the genre second. So the track fields are being reused for artist and album id, and the local names are swapped. I am renaming them to `artistName` and `albumIdText`. Behaviour must stay exactly the same, so the cache key has to keep concatenating mime type then genre, which becomes `artistName + albumIdText`. Otherwise entries already cached under the old key would stop being found. `fetchCover` keeps receiving the mime type value, and the parse keeps reading the genre value.

While I am here, the `MalformedURLException` catch variable `e1` becomes `e`. In the base class, `musicComponent` becomes `imageLoader`, since it is an `ImageLoader`, and `progesssDrawable` is corrected. `musicComponent` is a protected field, so any other subclass that references it probably needs updating too, and that still needs a look. A test should pin down that the key for a given track is unchanged, that a non-numeric genre still ends in the `NumberFormatException` path, and that `fetchCover` gets the artist value.